When I save a workbook to the older binary Excel format, two pieces of sheet layout are lost. Frozen panes vanish, so a sheet with locked header rows or columns reopens scrolling freely. Rows that are hidden or have a custom height are dropped too when they lie below the last row that holds cells. The saved file should keep both. A frozen sheet should reopen with the same frozen rows and columns and the same top-left position. Every hidden or resized row should come back as it was, up to the format's row limit.

Right now the sheet writer emits row records for `row < rows` and nothing past that, so row state lives only where there are cells. A hidden or custom-height run further down is never written. WINDOW2 is always written with flags `0xB6`, plus `0x600` for the first sheet, and with zero for the top row and left column. No PANE record follows it, so any frozen state in the sheet's views never reaches the file.

For the rows, I want to keep the per-row loop as it is and only push out its end. I'll add a small static helper, `infoEnd`, that walks the `FE` runs of a `JE` from `info.I`. For every run that is `hidden` or `customWidth` it records `lastRC + 1`, so it gives one past the last run that matters. The loop then ends at `min(max(rows, infoEnd(sheet.m_rowInfo)), 65536)`, which clamps it to the format's row count. I'm keeping the helper package-visible because the XLSX writer needs the same bound for its `<cols>` and `<sheetData>`, with its own clamp on the columns.

For frozen panes I start from `getHeadlessSheetViewInfo()`. If that view has no fixed rows or columns, I fall back to the first non-null `book.getViewInfo(v)` that does, through `sheet.B(...)`. When the view is frozen, WINDOW2 gets `0x108` OR'd in, and its top row and left column come from `getFixedRow1` and `getFixedCol1`. A PANE record follows with the column split, the row split, the first visible row and column below and right of the split, and the active pane. The active pane is 0 when both rows and columns are frozen, 2 for rows only and 1 for columns only. A sheet without frozen panes should produce exactly the same WINDOW2 record as today.

The reader has to understand both records: WINDOW2's frozen bit and top-left, and PANE's counts applied to the headless view and the open views. The reader's hidden-row and hidden-column calls also pass wrong ranges, and those need fixing so a round trip can be checked at all. Tests should round-trip a sheet with rows only, columns only and both frozen, from a non-zero top row and left column. They should also round-trip a hidden row and a custom-height row well below the last used cell. A sizing run reaching past 65536 should be written only up to the limit.